On the Friday reservations screen, several requests for reservations can be in flight at once. When that happens, an older response can arrive late and overwrite newer data. A request also keeps running after the user leaves the screen. When a response fails to parse, the list is cleared but the "no data" message is not shown, so the user sees a blank screen. A failure while building the list can leave stale rows on screen. Only the latest request should update the screen, and every failure should end in a clear, empty state.

Right now the fragment builds a JsonObjectRequest, sets a DefaultRetryPolicy on it and adds it to the app queue under the tag tareaReservasLunes. Nothing tracks the request once it is queued. Each new load stacks another request on the queue, and onStop only calls super. If the responses come back out of order, an older one can overwrite the list, and a callback can also run after the user has left the screen. I'll keep a reference to the last request I queued. I cancel it before queuing a new one, and I cancel it again in onStop. I could cancel by tag through the queue instead, but that tag is shared with other reservation screens, so I'd probably end up cancelling requests that belong to other fragments.

In the response handler, the catch for a parse failure sets the adapter to null. The comment there says the empty panel is left as it is, which produces a screen with no rows and no message. I'll call mostrarPanelSinDatos(true) there as well. The method that builds the adapter just prints the stack trace when something goes wrong, so any rows already on screen stay there. Setting the adapter to null in that catch makes the failure visible. I still need to check whether the empty panel should be shown from that path too.

For tests, I'd trigger two loads quickly and check that only the second response fills the list. I'd also stop the fragment with a request in flight and check that nothing updates afterwards. Finally, I'd feed in malformed JSON and check that the list is empty and the no-data panel is visible.